When a patient's surgery record comes back from the backend with a state the app does not recognise, tapping it in the surgery record list should not open the surgery center as if the record were valid. The user should instead see a toast saying "手术状态异常，请联系线下服务人员" and stay on the list. This behaviour needs a regression test so it stays pinned down.

The existing tests in SurgeryTest cover a normal record. Tapping it starts SurgeryCenterActivity with "arg0" set to "001" and a SurgeryRecordBean in "bean1" whose operationid is "ss001". The unknown-state path has no test. I want one that goes through SurgeryRecordActivity the same way. I set the patient's compatMedicalRecord to "MR0009", which the Backend helper probably maps to a surgery whose state is outside the known set. I pass a BookHosVo with hosId "h001" as "bean1" and build the activity with Robolectric.

The list loads asynchronously, so the test polls with Backend.waitUntil. Inside the wait it measures and lays out record_recy at 480 by 1600 until exactly one child exists, because the RecyclerView creates no child views until it has been laid out. The test then clicks that row. It asserts that ShadowToast's latest text is "手术状态异常，请联系线下服务人员" and that the next started activity is null. Checking both matters: a toast alone would still pass if the click also opened SurgeryCenterActivity. The test needs a ShadowToast import. Whether the adapter's click handler already rejects unknown states still needs a look.